AttributeInputResponseRO's equals and hashCode throw a NullPointerException as soon as name, date, status or rejectedSymbols is null. equals also throws when a value in this object's rejectedSymbols map is null. These resource objects are compared and put into hash-based collections, so a partly filled response can crash a comparison instead of just comparing unequal. Equality should treat a null field as equal only to null. The hash should stay consistent with equals. Neither method should ever throw on null fields or null map values.

Right now hashCode adds name.hashCode(), date.hashCode() and status.hashCode() to rejectedSymbols.hashCode() times 7. Any null field throws. equals dereferences each field directly. It then compares the maps by hand: it checks their sizes, and for every key in this map it calls get(key).equals on the other map's value. A null value on this side throws. A null value on the other side makes the check fail, which is correct. A missing key on the other side also ends up false through the null returned by get.

The hand-written map loop asks the same question as Map.equals, which already compares size and entry-by-entry values and handles null values. So I plan to drop the loop and use Objects.equals on the two maps. That also covers a null map on either side. For the scalar fields I use Objects.equals as well. In hashCode I switch each term to Objects.hashCode, so a null field hashes as 0. I keep the same weighting of the map by 7, which means hashes of non-null objects do not move. The same null-handling cleanup is going on across the sibling resource objects, so this file follows that pattern.

A test should check that equals returns false, without throwing, when only one side's name, date or status is null, and true when both sides have it null. It should cover a null value in rejectedSymbols on either side, and maps with equal sizes but different keys. hashCode should not throw with null fields, and it should match for objects that equals accepts.